The consultants-quoted API test covers adding an "others" item and checks that it appears in the others page. It never checks what happens when an others item is deleted after it has been priced. I want the test to cover the deleteOthers endpoint as well: after an others item gets a quoted amount, removing it must clear that quote while leaving quotes on ordinary bill items untouched. Without this, a regression that wipes unrelated prices, or leaves stale others pricing behind, would go unnoticed.

The test as it stands opens a quote, creates an others entry with itemType 31, and asserts that the row shown on SampleTender.OTHERS_PAGE carries the same rId as the created one. After that it goes straight into building a delete request with type 1. Nothing in between exercises pricing an others item, or what deleteOthers does to that price and to the prices of other items.

I plan to extend the scenario in place, because `added` and `opened` are already available here. First I set a rate on SampleTender.TOPSOIL through quote.saveRate as a control value. Next I post an adjustnetamount of 250 for the others row to saveConsultantsQuoteDetail, sending rId and subProjectId. I reopen the quote and check that the amount reads "250.00", which confirms the value really saved and was formatted to two decimals. I then reuse the same payload with rowData removed and send it to deleteOthers. A fresh open should show the others row's adjustnetamount as null or empty, and TOPSOIL's adjustnetrate should still read "12.50".

I'll write a small Function that takes an Opened and looks up the others row by rId, so I don't repeat the stream filter. It calls get() with no fallback, which means the row has to remain after deletion. So deleteOthers probably clears the quote and keeps the item, and I should check that against the endpoint's behaviour before relying on it. The new code uses Map and Function, so both need imports.